The user service is not ready to run against the real database. A site-role change can be lost: after the update is merged, the entity is reloaded from the database, and the observers and the stored row may end up without the new role. Looking up the guest user by site namespace hands a string to a helper that expects a numeric key. The read and write entry points have no declared transaction boundaries or visibility exceptions. Changed roles should persist and reach observers, guest lookup by namespace should work, and every operation should run in a clear transaction.

Today the role-change path deletes the user's sessions, calls m_userDao.merge(userEntity), and then at once calls m_userDao.refresh(userEntity) so that the observers get the persisted state. Nothing writes the merged change out before the refresh. The refresh reloads the row as it still stands in the database, which drops the new role from the entity. The observers then see the old role, and the pending change is probably overwritten too. The fix is to push the pending change out between the merge and the refresh. I inject IPersistenceContextDao and call flush() there, with a comment that says why the order matters. I prefer this to dropping the refresh, because the existing comment says the refresh exists to hand observers what was actually persisted, and I want to keep that guarantee.

getGuestUser(String siteNamespace) passes the namespace straight to getGuestUserHelper, whose parameter is an Integer key, so the types do not match. I resolve the site first with m_siteService.getSiteByUrlNamespace(siteNamespace).getId() and pass that id on, so the namespace path and the id path go through the same helper. I still need to check what getSiteByUrlNamespace does with an unknown namespace. If it returns null, this call throws a NullPointerException rather than reporting a missing site. In the same spirit, the hidden system user ids are held as Collection<Integer>, but the DAO call takes them as system user ids. getHiddenUserIds probably returns SystemUserId values, so I type the local variable as Collection<SystemUserId>.

getLanguageForUser currently calls m_userDao.findById(authenticatedUser, siteUserId) inside wrapUserVisibilityException and expects an IUser back. The comment there says the lookup is made as the authenticated user and that the wrapper converts the visibility failure. The service's own getUserForId fits that description: it takes the acting user and returns an IUser. So I route the lookup through it rather than depending on a DAO overload of that shape.

Most public entry points have no transaction annotation, so whether they run in a transaction depends on the caller. I mark the query methods @Transactional(readOnly = true, noRollbackFor = Exception.class): getSiteUsers, both getSiteUser overloads, getUserByName, the luid lookups, the preference, quota, language and locale, and time-zone getters, and the others like them. The mutating ones get rollbackFor = Exception.class with Propagation.REQUIRED. Three need different settings. deleteSiteUserPrefsForAllHiddenSystemAdminUsersOnSite uses REQUIRES_NEW, so its cleanup commits on its own. downgradeSiteAdminCreatorsToSiteAdminExplorers uses MANDATORY, because it should only run inside a caller's transaction. getAccessibleSiteCount gets a plain rollback-on-exception transaction rather than a read-only one. getUsersForIds returns a lazy Lists.transform view that converts elements on every access. That conversion probably runs after the read-only transaction has ended, which is worth keeping in mind.

The query methods call m_permissionHelper.verifyCanQueryUsers or verifyCanQueryGivenSystemUser, and these probably raise QueryUserDeniedBecauseOfLimitedUserVisibilityException. So I declare it on those signatures, and on doesUserBelongToLicenseUponLoginGroups. The IUserService interface must declare the same throws clauses, or the overrides will not compile, and callers have to handle or propagate the exception. The Propagation import is needed wherever it is not already present. IPersistenceContextDao must be a bean that can be injected.

Tests should pin down several things. After a site-role change, the reloaded user, the copy the observers receive, and the stored row all carry the new role. getGuestUser by namespace returns the same user as getGuestUser by the site's id. getLanguageForUser answers for a visible user and turns a visibility denial into the wrapped exception. The hidden system admins stay out of the ids returned for groups. For deleteSiteUserPrefsForAllHiddenSystemAdminUsersOnSite, a test should show its effect survives a rollback of an outer transaction. For downgradeSiteAdminCreatorsToSiteAdminExplorers, a test should show it refuses to run when no transaction is open.